The billing setup listener used by the question set screen is written against unclear single-letter types and methods (an interface named e_2, a result type g_2, calls like e("inapp"), c() and a()) instead of the Google Play Billing library's public API. That makes the code hard to read and maintain, and it ties the listener to names the library does not document. The listener should implement the library's own connection-state callback interface, using the documented callback and accessor names, so it reads like ordinary billing code. What the screen does after setup finishes should not change.

Today the listener implements an interface called h.a.a.a.e_2 and overrides a() and b(g_2). It reads the response code from a field named a, calls e("inapp") on the activity's billingClient, takes the list from purchasesResult.a, and calls c() and a() on each Purchase. From how they are used and from the comments, a() is probably the disconnect callback and b the setup-finished callback. The result field holds the response code, e is the purchase query, c() is the SKU and a() on Purchase is the purchase state. The library exposes all of these publicly as BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), getResponseCode(), queryPurchases, getPurchasesList(), getSku() and getPurchaseState().

I am only changing names, and leaving every condition and branch as it is. The listener still checks for code 0, queries only "inapp" products, assigns the purchase list to activity.purchases before the empty check, and builds the same map and SKU list. I am keeping the literal 0, 1 and "inapp" with their comments instead of switching to the library's named constants. That keeps this step purely a rename that is easy to check against the old code. Moving to the constants can come later.

This will not compile alone. SetQuestionActivity has to switch its own billing calls to isReady and queryPurchases, and the SKU-details listeners need the same rename to SkuDetailsResponseListener and onSkuDetailsResponse. Any other place that still calls the short names probably needs a look too. The @Override annotations help here: if the library's callback names or signatures don't match, the build fails. A test should check that the billing client drives the state listener through onBillingSetupFinished, and that the activity's purchases field and purchased flag end up the same as before for a connected, empty and populated result.